The scan screen accepts a code passed in through the intent extra "result" and runs it as if it had been scanned. That lets other screens route arbitrary text into the login or result flow without the user scanning, typing or pasting anything. The screen should only act on codes the user supplies themselves.

Right now onCreate in GScanQRCodeActivity reads getIntent().getStringExtra("result"). When it is non-null and non-empty, it calls onScanQRCodeSuccess straight away, so GScanQRCodePresenter classifies it. A PC login code then opens UserLoginScanQRCodeActivity, and an unknown one opens the result screen. This happens before the user does anything at all. The other inputs are a photo decoded with zxing and typed or pasted text, and those already go through the same callback. I'll drop the handed-over path rather than guard or validate it, because there is no clear legitimate caller to keep it for. I still need to check the project for anything that starts this activity with a "result" extra and expects it to be acted on.

The class comment describes the handed-over extra as an input, so it needs rewording to list only photo, typed or pasted. The rest of the description stays: the two targets, result code 10000 to rescan, and anything else closing the screen. A test should start the activity with a "result" extra and check that no login or result screen opens, and that a typed code still routes as before.